The camera-area editing screen still uses an older set of helpers. Error logging goes through a utility-side wrapper, and dialogs are shown and dismissed with plain functions that take the activity as an argument. The rest of the UI is moving to direct `JSSLogger` logging and activity-receiver dialog calls. This screen should work the same way, so it builds against the updated helpers and logs errors consistently.

Today, when the camera-config update returns an error, `EditAreaFragment` hides the progress bar, toasts the code, and then calls `JssUtils.logMessage(response, "CAMERA_CONFIG_UPDATE", JSSLogger.TAG)`. The zero-sensitivity alert is raised with `showDialogWithPositiveButton(it, ...)`, and its OK handler calls `dismissDialog(it)`. The sibling screens (settings, layouts, layout details) are dropping their assorted `CompatUtils` wrappers. They now call `JSSLogger.e(tag, JssUtils.getErrorMessage(state, "LABEL"))` directly and invoke the dialog helpers as extensions on the activity or context. This fragment should follow suit instead of keeping a one-off logging path.

I'll log with `JSSLogger.e`, using `JSSLogger.JSS_TAG` and `JssUtils.getErrorMessage(response, "CAMERA_CONFIG_UPDATE")`. I still need to confirm that `JSS_TAG` is the intended tag constant and that `getErrorMessage` accepts this response type. The dialog calls become `it.showDialogWithPositiveButton(...)` and `it.dismissDialog()`, with the same title, message and "OK" text. I'll switch the `adopt` import to the `NetworkCallStateKt.adopt` form the other screens now use. Callers outside these files that still use `logMessage` or the old dialog signatures also need a look. A check should confirm that the error branch still toasts and logs the label, and that the zero-sensitivity alert still shows and dismisses.